The adapter that forwards connection failures still works on the app's own callback and result types. The rest of the connection code now uses the Play services connection-failed listener and ConnectionResult. It should take and forward those, so failures reach existing listeners unchanged.

Today CallbackAdapter keeps a ConnectionFailedCallback from api.internal and uses ConnectionResult from app.services and NonNull from app.lint. The surrounding code is moving to the Play services types: ClientInfo, ClientHelper and the new failure listeners all speak com.google.android.gms.common.ConnectionResult. That makes this adapter the odd one out. I could write a converter between the two result types, but that adds another layer, and it would break the documented promise that each failure is passed on unchanged. So I switch the imports, the field and the constructor to OnConnectionFailedListener from com.google.android.gms.common.api.internal, the gms ConnectionResult, and androidx NonNull. The forwarding body stays as it is.

The callback must still not be null, and I don't add a check for that. I still need to confirm two things. First, that ServiceConnectionClient.ConnectionFailedListener's method now takes the gms ConnectionResult, because otherwise the override no longer matches. Second, that every caller building a CallbackAdapter passes the new listener type. A test should confirm that the exact ConnectionResult instance handed to the adapter reaches the wrapped listener.